On the term deposit nominee details screen, three things go wrong. The remitter account is found by checking whether a stored account number appears anywhere in the chosen label, so an account whose number sits inside another label can be taken instead of the one the user picked. If the relationship lookup fails, the relationship spinner stays empty and pressing forward breaks instead of asking for a relationship. And when the bank does not answer the submit, the screen can act on a status left by an earlier lookup and move on to OTP entry. The user should see why instead.

In both places that fill remitrAcNo, the code walks the stored accounts from getAllAccnoWithShortName and takes the first one whose accno is contained in fromAccNo. A substring test is too loose. One account number can sit inside another label, and which one wins depends only on list order. The label the user chose is built as shortName, " - ", then accno. The test in the other file expects "PCA - 001009000012347", which fits that shape. So I compare fromAccNo for equality against exactly that string. The maturity instruction screen has the same substring match, and it gets the same fix so both screens agree. If nothing matches, remitrAcNo still keeps its earlier value, null on the first submit. I leave that as it is.

Validation calls spinnerRelationship.getSelectedItem().toString(). When the relationship lookup fails the spinner has no items, getSelectedItem returns null, and that call throws. I treat null the same as "-Nil-": focus the spinner and show please_select_relationship. That is the answer the user needs, since there is nothing to pick.

Status is a field shared between tasks. When the submit reply cannot be parsed, for example because there was no connection, the catch only prints the trace. Status then still holds whatever an earlier lookup stored, which may be "true", so the code can start OTPVerificationActivity with a request that got no answer. In that catch I set status to "false" and set message from helper.respMessage(result). That probably produces the connection message the test expects, but I still need to confirm what respMessage returns for an empty reply. The lookup task near line 700 has the same catch, so it also sets status to "false". Clearing status in the catch is a smaller fix than resetting it before every request, and it sits exactly where the unreadable reply is handled.

The test should cover two cases with the server stopped. First, open the screen, enter a nominee name and mobile number, press forward, and expect please_select_relationship instead of a crash. Second, with the server up, open the screen and wait until the state spinner has loaded, turn off the nominee switch, stop the server, and submit. Expect the connection toast and no started activity. A separate test should check that the chosen funding account is the exact one passed on, together with its own balance.